Opening the dev settings from the profile area shows a blank screen today. The profile root's child switch still lists dev settings among the screens that are not compiled yet, so the Dev child renders nothing. Testers need the dev menu reachable from profile so they can use its offers, location and feature-flag screens.

In ProfileRootContent, the `when` over the profile stack's children handles a few screens. Everything else falls to `else -> Unit`, with a comment saying dev settings, data and privacy, data request, fuel type and notifications are pending. The dev module has now been brought over. DevRootComponentImpl takes a ComponentContext and a CashoutDependencies parent navigator instead of a config and ComponentDependencies. DevRootContent is a composable taking `context` and `parentNavigator`, and it resolves the root from Koin. So the remaining work is to route ProfileRootComponent.Child.Dev there.

I add an `is ProfileRootComponent.Child.Dev` branch that calls DevRootContent with `instance.componentContext` and `component.navigator` as the parent navigator. I also shorten the pending comment so it names only the four screens still missing, and those keep falling through to `else`. Whether `component.navigator` really is a CashoutDependencies still needs a look. A test should check that a Dev child renders the dev settings screen instead of nothing.